A click-listener class in com.amplifyframework.devmenu is named just `c`. It serves many screens: opening, sign-in, testimonial, retake, clear, share, back. Code comments and tests refer to its branches as "c 6", "c 25" and so on. That is hard to read and hard to search. The class needs a descriptive name, and every comment and test reference must use it consistently.

Today `com.amplifyframework.devmenu.c` is constructed with an activity and a branch number, for example (this, 24) for the testimonial submit and (this, 26) for retake. Its sibling handlers already carry readable names: ClickHandler, ViewClickHandler, ClickDispatcher. The payment flow test comments still say "devmenu c 6" and "c 25", which reads like noise next to "ClickDispatcher 12". I rename the class to ScreenClickHandler. I keep the package and the branch numbers as they are, so behaviour does not move. Splitting it into per-screen listeners would be a larger, riskier change than the problem calls for.

Every construction site and import has to follow the new name, in the opening, OTP sign-in, preference category, testimonial, upload image, instructor search, categorized course and YouTube player activities, and probably more. The Javadoc mentions of "c branch N" change too, and so do the test comments in PaymentFlowsTest, PickerResultsTest and SignInTest. The tests' assertions stay the same and still pin behaviour: choose_option shows razorpayLayout, and show_courses reveals the single course row. Any reflection or string reference to the old name still needs a look.